The address-list row holder extends the base holder class under an unreadable one-letter name, `b`, and overrides its bind method as `a`. The holders and adapters should use the framework's descriptive names instead (`BaseHolder`, `setData`), so the code can be read and kept in line with the other holders.

Right now AddrHolder imports `com.jess.arms.base.b`, extends `b<AddrEntity>`, and binds its row in an override called `a(AddrEntity, int)`. The names tell a reader nothing. They also tie this file to whatever the base class happens to be called, so every holder has to move together. I am pointing it at `BaseHolder<AddrEntity>` and renaming the override to `setData`. The binding body stays as it is, including the existing note that a null sex throws.

This only compiles if the base class really declares an abstract `setData(T, int)`. If only the class name changes while the method keeps its old name, `@Override` fails. So the whole batch has to move at once: the sibling holders (History, News, Ashopp, AshopOne, Invite, MyStock, Home) and AddrAdapter, which needs to extend `DefaultAdapter` and return `BaseHolder<AddrEntity>` from `getHolder`. A build is the real check. After that, an address row should still bind its text and click handling the same way.